The podcast activity is full of bare numbers passed to Android APIs: permission results compared to 0, toast durations of 1, a service bind flag of 1, an intent flag of 67108864, a menu action mode of 2, sound types 1, 2 and 4, a phone type of 0, and a one-day cache age of 86400000. A reader cannot tell what any of them means without looking each one up. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same. This matters because the class is large and shares its patterns with its sibling podcast activities.

Today the activity works, but it hard-codes the raw values of Android framework constants. It compares ContextCompat.checkSelfPermission and grantResults[0] against 0. It passes 1 as the Toast duration in many places and 1 as the bindService flag. It adds 67108864 as an intent flag when it opens Podcast28214_Episode. It calls setShowAsAction(2) on the share item, compares getPhoneType() against 0, and uses 86400000L as the maximum playlist age. The sound-type plumbing is the least readable part. setItemAsSound and getSoundTypeName switch on 1, 2 and 4, and the permission path turns request codes 1, 2 and 3 into those numbers. Nothing in the code says that 4 means an alarm.

I want to replace each literal with the SDK constant that has the same value. These are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, DateUtils.DAY_IN_MILLIS and the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. Each one resolves to the same number at compile time, so nothing changes at runtime. I could define private constants in the class for the sound types, but that would duplicate the framework's own meaning. Using RingtoneManager directly also matches what the sibling activities are moving to. One of them already compares soundType against RingtoneManager.TYPE_RINGTONE. Sharing the vocabulary keeps the activities easy to compare.

I have to be careful about which numbers are framework values and which are the app's own codes. The request codes 1, 2 and 3 in the switch statements are this activity's choices for its permission requests, not RingtoneManager values. They should stay as they are; only the sound type each one maps to becomes named. The same holds for the dialog id passed to removeDialog in the track-info error runnables. The string "phone" passed to getSystemService also stays for now. In onRequestPermissionsResult, the setItemAsSound calls keep the literals 2, 4 and 1. Those equal the RingtoneManager constants, so they are correct, but converting them too would make the file consistent, and I should weigh doing that here.

Because getSoundTypeName switches on these values, the case labels must be compile-time constants. RingtoneManager's TYPE_ fields are static final ints, so they work as case labels. Its thrown IllegalArgumentException for any other value still applies. The wifi-only check still compares soundType against the ringtone type, so a device without telephony keeps refusing ringtones but allows notifications and alarms.

For imports, I need android.content.pm.PackageManager and android.media.RingtoneManager. DateUtils is now referenced here as well. I need to confirm that android.text.format.DateUtils is already imported in this file, or add it. The other podcast activities and the ShowTrackInfoError runnables get the same treatment. Their import lists need the same check, particularly the DateUtils uses.

Since behaviour must not move, a test should show that nothing changed. getSoundTypeName should still map ringtone, notification and alarm to their strings and throw for anything else. Granting each of the three permission request codes should still lead to setItemAsSound with 1, 2 and 4 respectively. A saved playlist should still reload with a one-day limit. A check that the project compiles, and that the episode intent still carries the clear-top flag, rounds it out.